If the purge interval is changed while a purge daemon is in the middle of a purge, the old daemon can keep running. This happens, for example, with a negative interval meant to stop purging. The purge may swallow the interrupt, so two daemons end up purging, or purging continues after being disabled. A daemon that has been replaced or dropped should always stop.

Today setPurgeInterval() interrupts the current purgeThread and starts a new daemon, or stops it when the interval is not positive. The old daemon's run() loops only on its own doIt flag. The interrupt is meant to make it leave that loop. That works while the daemon waits on its monitor. If the interrupt arrives during purgeAdaptor.purge(), though, the adaptor may catch it. A database layer wrapping InterruptedException in an Exception is an example. The daemon then carries on looping, as a duplicate or a zombie.

Rather than rely on the interrupt surviving, I make the loop condition also require that PurgeScheduler.this.purgeThread is still this daemon. That way a replaced or cleared daemon ends after its current iteration no matter how the purge handled the interrupt. For that cross-thread read to be visible, purgeThread becomes volatile. The interrupt stays, but only to wake a waiting daemon, and the comment should say so. A test should set a negative interval from inside a purge whose sleep turns the interrupt into an exception. It should then check that only the events daemon remains.